When clipping a music track for a dubbing fails, the progress dialog just disappears and the user gets no indication that anything went wrong. The failure should be visible to the user, while the screen stays open so another track can be picked. The clip log line also reports the duration as a negative number.

In MusicSelectActivity, the FFmpegManage clip callback's onError only calls AppProgressDialog.onDismiss(). The "生成配音..." dialog vanishes and nothing says the clip failed, so the user can't tell a failure from a silent success. I'll keep the dismissal and the rule that the activity isn't finished on error, so another track can still be chosen. Then I'll add a ToastUtils.showToast("裁剪失败!") after dismissing, using the toast helper this code base already uses elsewhere, and update the comment above onError to match.

Separately, the Log.i line before clip() prints startTime - endTime as the duration. That is negative whenever end is after start. It should be endTime - startTime. This only changes log output, not the clip arguments. To test, force an error in the clip and check that the dialog closes, the toast appears, and the activity stays open.